The idle-close timer in UaConnectionManager touches the shared connections map and lastUseTime from the scheduler thread without the manager's lock. So an idle drop can race with a caller fetching or reusing the same connection, or with shutdown. Idle closing and shutdown should coordinate correctly with all other connection access.

Today the scheduled idle task compares lastUseTime.get(key) with the captured ts and, if they match, calls dropConnection(key). That happens on the scheduler thread with no lock held, and the comment on dropConnection admits it while connections is a plain HashMap. Other uses of connections are meant to go through the manager's monitor, probably via synchronized methods such as getConenction, which I still need to confirm. Two races follow. A caller can refresh lastUseTime between the check and the drop, and then lose a connection it just took. The unsynchronized HashMap can also be mutated concurrently. shutdown iterates connections with forEach, also without the lock, so a concurrent drop could corrupt or throw during iteration.

I want to synchronize on UaConnectionManager.this inside the timer's run, covering both the check and the drop, so they form one atomic step. I also want to make shutdown synchronized. I am not switching to a ConcurrentHashMap, because that would not make the check-then-drop atomic. I will update the dropConnection comment to say it runs under the manager lock. A test should interleave a use of a key with an expiring idle timer and show that the freshly used connection survives. It should also show that shutdown running alongside an idle drop completes cleanly.